Copying a bundled asset to a file path leaks file handles whenever an exception occurs partway through, such as a failed read, write or directory creation, because the streams are never closed on that path. Both streams should be released on every exit, while success and failure reporting stay as they are.

Right now `writeAssetsFile2ExternalStorage` opens an `InputStream` from `context.assets.open(assetsFilePath)` and creates a `FileOutputStream` on the target file. It then copies in 1024-byte chunks and calls `close()` on both streams only at the end of the happy path. If `read` or `write` throws, or `FileOutputStream` fails to open, control jumps to the catch block, which logs and returns false. The already-open stream or streams are never closed. The input stream also leaks when the output file can't be created.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input, so each one closes on every exit, including exceptions. I prefer this over a manual `finally` with null checks because it's shorter and closes the streams in reverse order. The outer catch still turns any failure into false, and `return true` stays after the blocks. A test should cover a failing write and check that both streams end up closed and the function returns false.